Counter entries encoded by CounterWriter always come out with a value of zero and a total of zero, even though the presence bits say both fields are set. The encoded counter record should carry the entry's real value and total, so readers see the actual counts.

Right now the writer sets presence bit 1 on counterRecord and then assigns a literal 0 to value_. It reads counterEntry.total into a local, sets bit 2, and then assigns 0L to total_ instead of using that local. So both fields are marked present but always hold zero. The local total is computed and never used. The value field probably has a matching local named value a few lines earlier that is also ignored; I still need to confirm it is in scope and has the right type. The fix is to assign those locals to the fields. Nothing else about the builder flow changes: the ensureMutable calls, the presence bits, and the buildPartial into LargeRecord.counter_ all stay as they are.

A test should encode an entry with a nonzero value and total, decode the record, and check that both fields match the input. It should also cover a real zero, which must still be written as present with value 0 and not dropped.